The wishlist Articles model still points at its own SizeMeasurements and StockNotification types rather than the shared ones used by product and cart. It should use the shared DTOs so one article can move between screens, and it must still parcel and unparcel every field correctly, nulls included.

Right now the Parcel constructor of Articles reads each nullable field as a presence flag followed by the value. It builds sizeMeasurements through SizeMeasurements.CREATOR and stockNotification through StockNotification.CREATOR. Both names resolve unqualified inside the wishlist request package. I am pointing them at the shared classes instead: StockNotification nested in CartItem, and SizeMeasurements in the product DTO package. StockNotification still exposes an explicit CREATOR, so that call stays. The shared SizeMeasurements is probably generated by Parcelize, and its CREATOR is not callable from Kotlin source. For that type I use parcelableCreator<SizeMeasurements>(), the same approach the sibling files take for Sticker, MoreInfo and Eligibility.

The read order and the presence flags do not change. The constructor must still agree with writeToParcel, and that method still needs a look to confirm it writes the shared types in the same position. Any leftover local copies that nothing uses anymore also need checking. A test should round-trip an Articles through a Parcel twice: once with sizeMeasurements and stockNotification null, and once with both set. Each time the result should compare equal to the original.